The streak screen's data-binding class types every observed field as `androidx.lifecycle.y`, a name whose meaning is unclear. Nothing in it says these are LiveData values, even though the comments describe them that way. The class should name the real lifecycle type that the view model exposes, both in the dispatch casts and in the per-field change handlers. The goal is code that builds against the standard androidx lifecycle API and that a maintainer can read. The same cleanup is needed across the other generated-style binding classes in the app.

Right now `onFieldChange` switches on `localFieldId` from 0 to 22. Each case casts the incoming observable to `androidx.lifecycle.y` and hands it to a named handler such as `onMessageChanged`, `onFirstDayChanged` or `onTwentySecondTextChanged`. Each handler is declared with a parameterized `androidx.lifecycle.y<Spannable>`, `<Boolean>` or `<String>`. When `fieldId == 0`, a handler ORs its own bit into `mDirtyFlags` inside a synchronized block and returns true, and the bits run from 0x1L up to 0x400000L. Any other `fieldId` returns false. The comments already describe this as a LiveData whole-value change, and the short name `y` contradicts that.

The issue is only the type name. `y` tells a reader nothing, and I shouldn't lean on it resolving to anything meaningful in the lifecycle package. The handlers only compare `fieldId` and never call methods on the parameter, so the type serves as documentation and as the target of the cast. Renaming it changes no dispatch or dirty-flag behaviour. The case indices, the handler-to-bit mapping and the `fieldId == 0` guard all stay the same.

I'm choosing `MutableLiveData` rather than the broader `LiveData`. `LiveData` would accept more and would never fail the cast. But the sibling bindings (`PuzzleProgressBindingImpl`, `LoginAgreementsBinding`, `PhoneSignInBindingImpl`) are being moved to `MutableLiveData` at the same time, and matching them keeps the generated-style code uniform. The view model fields are probably declared as `MutableLiveData` anyway. I'll keep the raw cast in the switch and the generic types on the handler parameters, as `LoginAgreementsBinding` does. That produces an unchecked conversion, but it is harmless because the parameter is never dereferenced.

The edge case to watch is the cast itself. If any streak-state field the layout observes is exposed only as a read-only `LiveData` and not as `MutableLiveData`, the new cast throws a `ClassCastException` the first time that field changes. Before settling on this, I need to check the view model's declarations for all 23 observed fields. The element types matter too. `onMessageChanged` takes `Spannable`, and the day and text fields take `Boolean` or `String`. I keep those type arguments exactly as they are so the handler signatures still match what the view model holds.

The rest of this class still needs a look. The field declarations, the `updateLiveDataRegistration` calls in `executeBindings`, and any local variables that read `getValue()` probably name the same type and should change with it. If some of them keep the old name, the class ends up mixing two types for the same objects. The same check applies to the other binding classes being updated and to whatever defines `StreakBinding`. The rename only makes sense once `y` appears nowhere in the binding layer.

A test should pin down that the class compiles against the public lifecycle artifact. It should then post a value to each of the 23 `MutableLiveData` fields on a bound view model and assert that the matching dirty bit is set and a rebind is requested. One more assertion covers a non-zero `fieldId` returning false with no flag change. A smoke test that inflates the streak layout with a real view model would catch any field still exposed as plain `LiveData`, because it would fail on the cast instead of silently binding.